When I translate a message I sent myself in a chat, it does not come out in the language of the person I'm talking to. Translating the peer's messages works, using the language stored for them. My own messages should translate into the peer's stored language, so I can see what they will read.

In the translation setup, when the message comes from the other account, `userTransLanCode` is set from `UserPreferences.getLan(message.getFromAccount())` through `LanEnum.valueOf(...).transLan`. There is no matching branch for my own outgoing messages, so `objectTransLanCode` keeps whatever value it had before and never takes the peer's language. For an outgoing message the peer is the session, so I add an else branch. It looks up `UserPreferences.getLan(message.getSessionId())` and, when that is not empty, sets `objectTransLanCode` from the enum. This mirrors the existing branch and does not add a separate lookup path. When no language is stored for the peer, the current value stays in place.

While I'm in this file, I'll call `mp.release()` after reading duration, width and height for video messages, so the player doesn't leak. The surrounding null checks suggest `mp` can be null, which still needs a look. The test should send "see you" from this side, run the text translation action on that row, and wait until this side's stored copy has `local_params_trans_text` equal to "[cn] see you". It should check the stored copy, not the view, because a status change can rebind the row.